The secure classification service gets its virtual machine manager straight from the platform as a system service. That depends on the framework's VirtualMachineManager class being on the compile/runtime path. It should be obtained through our own wrapper, so the service setup works without the framework class.

Inside ServiceFactory, the code first checks that the API level is at least 34, logging a warning and returning null if it is lower. It then calls getSystemService(VirtualMachineManager.class) on the context. A null result means VMs are unsupported, so it logs that and returns null. The direct system-service lookup binds this code to the platform VirtualMachineManager type. I want the lookup to go through an in-project wrapper in the package whose name is unclear ("unnamed"). That wrapper's static from(Context) acquires the manager and gives back its own type.

The null check stays the same, so from must still return null when the device has no VM support. I have to confirm that the wrapper does this and does not throw. Everything downstream that uses virtualMachineManager must accept the wrapper type, and those call sites and imports probably need updating too. A test should pin down that an unsupported device still yields null with the same warning, and that a supported one yields a usable manager.